SlidingPanel and similar custom views read their XML attributes through a separate, hand-maintained styleable table by raw index. This is fragile: if attribute order changes, values like the animation speed are read silently wrong. Attributes should resolve by name from the generated resources.

Right now SlidingPanel obtains its styled attributes with ViewAttrs.StyleableResources.SlidingPanel and reads the animation duration with getInt(0, 300). The comment has to explain that index 0 is the first attribute in the styleable, because nothing in the call says which attribute it is. AspectRatioImageView no longer has the same problem: instead of reading indices 0 to 3 from AttrResources.StyleableResources, it reads adjust, ratioParent, widthRatio and heightRatio through R.styleable.AspectRatioImageView names. If attributes are reordered or added, these positions drift and no compiler check catches it. The fix is to use R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_speed index. Those stay in sync with the declared attributes.

The 300 ms default and the recycle call do not change. Because adjust, ratioParent, widthRatio and heightRatio now resolve by name, I need to confirm that attrs.xml declares each name and that the old StyleableResources classes can go. A test should inflate a SlidingPanel with and without speed and check 300 as the fallback.